Spreadsheet-style functions act wrongly on some inputs. The max and min functions quietly drop type errors partway through and return a partial result instead of failing. The compare function reports the opposite sign for plain numbers: comparing 1 with 3 gives 2 instead of -2. Results should be correct, and failures should be visible.

In the max and min implementations (the one returning cmax and the one returning min), the loop sits inside a try that catches ClassCastException and does nothing with it. When an argument of the wrong type turns up, the loop stops early and the function returns whatever value it has at that point, as if that were the answer. I want to rethrow the exception so the caller sees the failure instead of a wrong max or min. Rethrowing keeps the catch block in place, which keeps the code's shape and makes the choice explicit. Removing the try entirely would be the alternative. Callers that relied on the silent return probably need a look.

In the compare function, evalDouble returns y-x, so on the all-double path the sign comes out reversed. It should be x-y, and I need to update its comment to say compare(1, 3) gives -2. The non-double branches of compare still need checking so both paths agree on sign. Tests should pin down compare(1, 3) = -2 and compare(3, 1) = 2, and check that max and min throw on a mixed-type input rather than returning a partial value.